The callback overrides for request results (onDataObject, onDataArray, shouldToastOnSuccess, shouldToastOnError) name their first parameter inconsistently across activities: url in some, event in one, tag in others, even though the value is never a URL. It is the action key the request was sent under, such as "kxly_user_hongbao". This misleads readers of the red packet screen and its neighbours about what is being matched. I want every override to use one honest name for that key, with the class comments agreeing, and no change in behaviour.

Today the red packet screen's three overrides take a parameter called url and compare it against literal strings such as "kxly_user_hongbao", "kxly_user_hongbao_cash", "kxly_user_get_cashoinfo", "kxly_user_ayd_jf_log", "kxly_user_bind_weixin" and "kxly_user_unbind_weixin". None of those is a URL. They are keys that tie a reply to the action that produced it. The class doc says so indirectly ("url-keyed actions"), and the inline comments repeat "other urls" and "every url". QuickScoringActivity already calls the same value tag in onDataObject but event in shouldToastOnError, so the codebase has three names for one concept.

I'm settling on tag because some overrides already use it, and it reads correctly as a matching key. Adding a wrapper type or an enum of action names would be a larger redesign than the problem calls for. The aim here is naming consistency, not a new dispatch mechanism. Because Java parameter names are not part of an override's signature, renaming them in subclasses is purely local. Probably the BaseActivity declarations should also be renamed so the contract reads the same, which still needs a look. Every comparison, every super call (EditBabyActivity passes it on to super.shouldToastOnSuccess) and every comment that mentions the old name has to move with the parameter so nothing dangles. In RedPacketActivity that means the class doc, the onDataArray comment about stopping the load-more spinner, and the shouldToastOnSuccess comment that says false is returned for every key. While touching QuickScoringActivity I'll also rename the local user_id to userId to match Java style, keeping the same optInt and greater-than-zero check.

Edge cases are essentially about not altering logic by accident. In onDataObject, the setReload flag must still be true only for "kxly_user_hongbao_cash" and false for "kxly_user_get_cashoinfo". onDataArray must still call setLoadingMore(false) before the key check, so empty pages and other keys still stop the spinner. shouldToastOnSuccess in the red packet and clerk screens must still return false regardless of key. The clerk screen's local ClerkModel that shadows the field is a separate matter and stays as is.

A test should pin down behaviour rather than names: a red packet cash reply yields a model with reload set and a cashoinfo reply does not; any array reply clears loading-more; bind and unbind replies produce their toasts and suppress the default one. For QuickScoringActivity, a userId of 0 or a missing one should open nothing. Compiling all subclasses confirms the overrides still bind.